The Type 1 charstring renderer casts every curve it adds to a glyph outline to a matrix type before handing it to the glyph path. A curve segment is not a transformation matrix, so this is misleading and could fail with a cast error if the object is not actually a matrix. Curves from the general curve operator and its horizontal/vertical variants should go into the path as plain path commands. The needless double casts in the accented-glyph (seac) operator should also go, so the code reads plainly.

Today, in three places, the renderer pops the curve operands from the stack and zeroes whichever ones the operator form implies. One form zeroes argy2 and argx, another zeroes argx2 and argy. It then calls CharStringDecoder.addCurve and passes the result to glyphPath.addCommand with a cast to AffineMatrix2. The cast says a curve is a matrix. That is wrong in meaning, and if addCurve returns some other command type it becomes a runtime cast failure rather than a compile-time check. I want op handed to addCommand unchanged, so the compiler checks that a curve command is an acceptable path command.

Dropping the cast only compiles if op's declared type, or the return type of addCurve, is something addCommand accepts. So I still need to look at addCurve's signature, the type op is declared with in this renderer, and addCommand's parameter type, and align them in those other files. Changing addCommand to take a matrix everywhere would be backwards. The path should take a general command type, and a curve should be one of them. While I'm here, the seac branch wraps five popDouble calls in (double) casts. Since popDouble already yields a double, those casts do nothing, and removing them does not change which values reach the width cache or the later composition.

A test should render a glyph that uses the general curve operator and both axis-aligned forms. It should check that the path gets curve commands whose control points match the operands, with the right coordinates zeroed for each form. A seac glyph should still add both component widths to the width cache when neither is present yet, and compose as before.